The cancellation flow needs to draw a single product of a billing container by itself, looking and pricing exactly as it does inside the paywall layout. It must show the selected border and react to taps. Today the paywall only draws cards as part of its own product section.

In this file, product cards are drawn by `BillingCard`. Its text fields read prices from `LocalProducts`, a static composition local that defaults to an empty map. That local is probably only provided by the section layout. Calling `BillingCard` from outside would therefore show unpriced fields, and `BillingCard` is private to the file anyway. I'll add a small internal composable, `BillingOptionLayout`. It takes the element, the store's products by id, the selected flag and a click callback, provides `LocalProducts`, and delegates to `BillingCard`. This keeps one drawing path instead of duplicating card rendering elsewhere.

The caller in app.common receives an untyped map. It keeps only String-keyed `PurchaseProductInfo` entries before calling in, so bad entries simply drop out and those fields stay unpriced. A test should render the layout with one product and check the priced text. It should also check the border when selected and that `onClick` fires on a tap.